In the accounting graph fragment's setDetails, the pie-chart percentage code uses cryptic names. The sum is held in a variable called t, and the percentage multiplier sits in a one-letter local f. This makes the math and the empty-chart check hard to read. It should read clearly, with the chart's behaviour unchanged.

Right now setDetails adds the two totals into a float named t and keeps 100.0f in a local named f. It builds the Income and Expense PieEntry values as each total divided by t, times f. Later it passes null to mChart.setData when t is 0, so the chart shows its no-data text. The comment above the math explains the 300/100 example and the NaN case, but it refers to "t", which forces readers to decode the name.

I'm renaming t to total and dropping f entirely. The 100.0f literal is clearer inline as "times 100", and a named constant would add nothing for a single percentage scale. I also need to update the later total == 0 check and reword the comment to say "the total". The NaN behaviour when both totals are zero stays exactly as it is. Nothing changes in the output, so a test only needs to confirm that 300/100 still yields slices of 75 and 25, and that zero totals still give the chart null data.